When a required state value is null, ToggleAction throws an exception whose type, `ac.m_2`, is unclear. Crash reports from this path are hard to read and hard to group. Several other actions and screens throw the same unclear type. Every one of these failures should throw Kotlin's standard no-matching-branch exception instead.

ToggleAction has three getters that read `this.state.getValue()` and cast the result to `w_2`. If the value is null, each one logs "Required value was null." through `d0.b_2.d` and then throws `new m_2()`, which it imports from `ac`. The name `m_2` says nothing about the failure. It is probably meant as the "no when branch matched" error, because the same throw closes exhaustive if/else and switch chains elsewhere: in SaveCocktailAction, ResetStateAction, DispatchLambda, VariantStyleProvider and others.

I am replacing the import with `kotlin.NoWhenBranchMatchedException` and throwing that type in all three getters. The null check, the log message and the returned value stay the same. I am not changing the exception type per call site, such as a NullPointerException here. Keeping one consistent type across files matters more. Once every reference is gone, `ac.m_2` may become unused, but that still needs a check. A test should pin down that a null state makes each getter throw NoWhenBranchMatchedException, and that a non-null state is returned unchanged.